The menu screens of AssaultTeam3D, including the help screen, pass bare numbers into the MIDP UI calls. Font.getFont(64, 1, 8) is one. The 0 passed as the transform argument of drawRegion is another, and so is alert.setTimeout(-2). A reader has to know the LCDUI constant values by heart to see that these mean a proportional bold small font, no transform, and an alert that stays up until dismissed. I would like these calls to use the named MIDP constants, so the intent is readable and harder to get wrong. Screen behaviour must not change.

In HelpCanvas, the paint routine sets the footer font with Font.getFont(64, 1, 8). It then calls Font.getFont(64, 1, 8) four more times to measure "OK" and " - OK - ", which places the dash separators and the "dw" and "up" labels. Title and help-line glyphs are cut from fontImage with drawRegion, and the transform argument is the literal 0. In loadImages, the failure path builds an Alert and calls setTimeout(-2). All of these numbers are spec constants written without their names. Even the existing comment has to spell out "(64, 1, 8)" so the reader knows what font is meant.

In MIDP, 64 is Font.FACE_PROPORTIONAL, 1 is Font.STYLE_BOLD and 8 is Font.SIZE_SMALL. In the drawRegion transform slot, 0 is Sprite.TRANS_NONE. For setTimeout, -2 is Alert.FOREVER. Putting the names in their place is therefore a pure readability change, with identical values compiled in. The comment above setFont can drop its parenthetical numbers, because the call now says the same thing.

Sprite lives in javax.microedition.lcdui.game, so HelpCanvas needs a new import for it. Graphics has no TRANS_NONE of its own, so there is no shorter choice. The final drawRegion and drawString argument is an anchor (20, 33, 40, 36). I could also turn those into Graphics.TOP | Graphics.LEFT and so on. I'm keeping this pass to the font face/style/size, the transform and the alert timeout, so the edit stays narrow and easy to check. Anchors can be handled separately.

I could also hoist the repeated Font.getFont(...) calls into a single local. That would change the structure of paint rather than just naming constants. Font.getFont returns a shared instance, so there's no behavioural reason to do it here, and I'll leave the repetition alone. The colours and the scroll-arrow logic stay untouched. The down arrow is still chosen by comparing scrollOffset against lineCount minus visibleLines, and "up" still lights when scrollOffset is greater than 0.

The same pattern shows up in AboutCanvas, HighScoreCanvas and SettingsCanvas. Each gets the Sprite import, TRANS_NONE in drawRegion, and Alert.FOREVER in its image-load error path. About and Settings also use the proportional font. HighScoreCanvas uses Font.getFont(32, 1, 8), and 32 is Font.FACE_MONOSPACE, not proportional. I have to map that one to FACE_MONOSPACE and not copy the proportional replacement across. HighScoreCanvas also calls setFont twice in a row with the same font. That looks redundant, but it does no harm. Other screens in the project probably use the same literals too and still need a look so the naming is consistent everywhere.

No test can detect a pure naming change in rendering, but what needs protecting is that the values are equal. A check that builds against the MIDP stubs could assert these equalities: FACE_PROPORTIONAL == 64, FACE_MONOSPACE == 32, STYLE_BOLD == 1, SIZE_SMALL == 8, Sprite.TRANS_NONE == 0, Alert.FOREVER == -2. A screenshot of the help, about, settings and high-score screens should look the same before and after. The footer labels should sit at the same x positions, and a missing font image should still raise a modal alert that waits for the user.